When the customer screen opens with only a plain phone number, such as from a task row, it does not find and load that number's existing customer for editing. The lookup should use the encrypted number when one is given and the plain number otherwise, so existing customers show up instead of a blank new-contact form.

When mCallCostomer is null, the screen looks up the contact by phone. The condition is inverted. If encryptUserPhone is non-empty, it calls requestCustomerByPhone with userPhone. If encryptUserPhone is empty, it sends encryptUserPhone itself, which is empty or null. So a caller that passes only userPhone, like a task row, always queries with nothing and never finds the customer. The existing comment already warns that the lookup may be sent an empty or null value.

The fix is to swap the two calls. A non-empty encryptUserPhone is looked up as given, and otherwise userPhone is used. I keep SobotStringUtils.isEmpty as the test rather than restructuring, since only the branch bodies are wrong. I also replace the warning comment with one line describing the intended choice. If both values are empty, the lookup still gets an empty userPhone. Whether that request should be skipped probably needs a look. The test should launch the activity with only "userPhone" set and check that et_user_nike fills with the matching customer's name.